The confirm-location fragment no longer lines up with the screen's new view model or with the map presenter it observes. It holds its view model as a bare interface. It reads presenter streams under names the presenter no longer uses. Its callback contracts reject the null values that the presenter and host actually emit, and address results and prompt states go to the wrong host callbacks. I want the fragment working against the concrete view model and current presenter names, tolerating null emissions, with address results reaching the presenter, so the screen builds and behaves correctly again.

Right now ConfirmLocationFragment keeps its view model as a LocationPickerView. That is only the view-facing interface. The new view model implements it and adds more, and the fragment calls things like setButtonData, setAddress, setMapCenter, setLocation and setZomatoLocation on it, plus observing addressResultEvent and promptState. Holding the concrete AddressViewModel gives the fragment the whole surface it uses. It also lets me drop the LocationPickerView import. I'm not abstracting further here: the fragment is the only consumer of this view model, and the interface still exists for whoever implements the view side.

The presenter side is out of sync by name. The ViewCallbacks interface still declares footerData, buttonData, addressPair and mapCenter. The presenter now exposes footer, buttonState, addressPairs and mapCenterState. I'm renaming the interface members and the matching observe calls instead of adding aliases in the presenter, because aliases would leave two names for one stream. Whatever implements ViewCallbacks needs a look so its overrides match the new names.

Nullability is the other mismatch. The presenter's LiveData carry nullable values, so I'm widening the contract. mapCenterState becomes LiveData<LatLng?>. currentLocation becomes LiveData<Pair<Location?, Boolean>?>, and moveMapTo, showPois and showBottomMessage take nullable arguments. On HostCallbacks, showDialog takes MapFooterData? and locationResult becomes LiveData<MapFooterData?>?. Most observers already unwrap with it?.let, so they are fine. The currentLocation observer is the exception: it reads it.second directly. With a nullable pair that has to become it?.second == true. A null emission then counts as a false gate and is ignored, the same as a pair whose flag is false. One thing still needs checking: a non-null pair can carry a null Location with a true flag. In that case refreshLocation runs and viewmodel.setLocation gets null, so setLocation has to accept a nullable Location, and I'll confirm that it does.

Two routings are wrong today. The addressResultEvent observer hands the result to hostRef.get().showDialog. The address result belongs with the presenter, so it should go to presenter.onAddressSelected. I expect that to come from LocationSelectionListener, which ViewCallbacks extends, but I'll check the signature takes what addressResultEvent emits. The promptState observer currently calls showLocationPrompt. Going by the widened showDialog(MapFooterData?), promptState should go to showDialog, which probably means promptState carries footer data rather than a prompt init model. showLocationPrompt stays on HostCallbacks, presumably for the promptInitModel path. I'll verify that promptState's type matches showDialog after the switch.

Host absence doesn't change. hostRef is weak and only set when the context implements HostCallbacks, and every call goes through hostRef?.get()?. Without such a host, the presenter subscriptions and the rerouted calls simply don't happen. Other implementers of HostCallbacks must update their showDialog and locationResult signatures. The view model factory or wherever the fragment obtains its view model must hand back the concrete type.

Tests should pin down the currentLocation gate. A null pair and a pair with false must both leave refreshLocation and setLocation uncalled, and a true flag must call both. An emission on addressResultEvent must reach presenter.onAddressSelected and must not open a dialog. A promptState value must reach the host's showDialog. Null values on the renamed presenter streams must not reach the view model setters. With a non-callback host, nothing should crash.